The generated message classes in app.model, such as RepeatedItemMessage, are built on a serialization base whose types and methods have unclear, single-letter names (c_2, b_2.h, input.v(), output.M and so on). That makes the wire-format code very hard to read, review or change with confidence. These messages should use the standard protobuf nano runtime directly, with descriptive APIs and ordinary IOException signatures. The encoding on the wire must not change, so data already stored or exchanged keeps parsing the same way.

Today RepeatedItemMessage extends c_2 and does its encoding through static helpers on b_2 and instance methods on an a_2 reader. In computeSerializedSize it adds b_2.h(1, mode) for the optional int and b_2.l(2, element) for each non-null FloatSeries. mergeFrom loops on input.v(), treats tag 8 as the int32 mode and tag 18 as a repeated FloatSeries, and falls back to storeUnknownField for anything else. writeTo emits output.I(1, …) and output.M(2, …). Because of the naming, each call has to be worked out from its context. The letter l, for instance, means "message size" on b_2, "read int32" on the reader and the repeated-length helper on the l class.

What I want is for the message to extend ExtendableMessageNano and call CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano by their real names. The mapping follows from how each call is used. h becomes computeInt32Size, b_2.l becomes computeMessageSize, v becomes readTag, input.l becomes readInt32, n becomes readMessage, l.a becomes getRepeatedFieldArrayLength, I becomes writeInt32 and M becomes writeMessage. mergeFrom will return MessageNano and declare IOException, and writeTo will declare IOException instead of b_2.a_2. I considered keeping a thin adapter that maps the short names onto the nano runtime, but that keeps the same indirection I am trying to remove. I am also converting the sibling classes (Payload, NestedDetailMessage, PlaybackState and others) the same way, so that no message is left on the old base. Payload's empty float arrays come from WireFormatNano.EMPTY_FLOAT_ARRAY.

The parsing logic itself must stay the same. For tag 18 the array grows by the count of consecutive entries carrying that tag. Each entry except the last is followed by a readTag that consumes the next tag, and the final entry is read without one, so the outer loop reads the following tag. I keep the null-skipping on write and the null and length checks on items. Field numbers and tag values stay as they are. storeUnknownField is still the default path, so unknown fields should continue to round-trip.

The broader signatures ripple outward. Callers that invoke mergeFrom or writeTo directly may now have to handle IOException, and that still needs a look across the project. I also need to confirm that the nano runtime is actually on the build classpath, and that FloatSeries and the other nested types are converted too, since computeMessageSize and readMessage expect MessageNano instances.

A test should serialize a RepeatedItemMessage with mode set and several items, including a null entry. It should check that the output size equals computeSerializedSize and that parsing the bytes gives back the same mode and non-null items in order. It should also parse a buffer whose tag-18 entries are split by another field, to confirm the array appends rather than replaces. Ideally the test compares bytes against a fixture captured before the change, to show the wire format is unchanged.